When floating is turned off, the patch panel should open inside the app's own window rather than as a system overlay. Today both panel windows are always created as overlays, so the floating setting has no effect on where the panel appears. It should be respected.

Right now PatchOverlayView builds its WindowManager.LayoutParams in two places: the main panel, which is wrap-content, and the sized panel that uses width and panelHeight. Both always pick TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT before that. So even when the user has cleared the "enableFloating" preference and the activity is reopened, the panel still goes up as an overlay. The fix is to read prefs.getBoolean("enableFloating", true) at both construction sites. When it is false, I use TYPE_APPLICATION. Otherwise the existing SDK-based choice stays. The default of true keeps current users on the overlay.

I put the check in front of the SDK ternary instead of restructuring it, so the O and pre-O branches stay untouched. Both sites need the same check, or the second panel would still float. A test should confirm that the window is TYPE_APPLICATION_OVERLAY by default. After the floating option is turned off, it should confirm the preference is false, the activity finishes and FullscreenActivity restarts. The reopened panel should then sit in the app's own window. The Phone test helper also has to wait for the drawer to close after a menu tap.